SiteDetailTest assumes the backend's collections, comments and bookings tables start empty. It checks that the whole collections table is empty after un-favouriting, and it reads row 0 of comments and bookings. Once the fake backend holds more seed data, or other tests leave rows behind, these checks fail or read the wrong record. The test should only check the records that this flow creates or removes.

Right now, after removing the favourite on site 901, the test asserts table("collections").isEmpty(). After sending a comment it reads table("comments").get(0). After booking it reads table("bookings").get(0). All three only hold if nothing else is in those tables. The search test elsewhere now expects three rows for "北欧" instead of two, so the backend's seed data is probably growing, and pre-existing rows are plausible here too. I'll narrow each assertion to this flow. For collections, I'll assert that no row has target_id "901", instead of requiring the table to be empty. For comments and bookings, I'll take the last row, because the action just performed appends it. A small private helper, last(List<JSONObject>), keeps that readable.

I could instead filter comments and bookings by content or target_id, but then the assertions on those same fields would become circular. Taking the last row keeps them meaningful. This depends on table() returning rows in insertion order, which I should check in the backend. The helper would throw on an empty list, which is an acceptable test failure. The later field checks on booking (type "site", target_id "901", activity_name) stay as they are.